In the search dialog, the click handlers for the "Искать" and "Отмена" buttons name their button-id parameter `ARG`. That all-caps name reads like a constant and hides what the value is. Renaming it to say it is the clicked button's id makes the listeners easier to read. Behaviour must stay the same.

SearchDialogFragment builds an AlertDialog with an input field and two buttons. Each button gets an anonymous DialogInterface.OnClickListener whose onClick takes a DialogInterface and an int. That int is named `ARG` in both listeners. Neither body uses it. The positive one reads the input text, and the negative one is an intentional no-op. The uppercase name looks like a constant, and it doesn't say that the value is the button id Android passes in. I'm renaming it to `id`, which matches the usual convention for these listeners.

Java binds parameters by position, not by name, so the rename can't change overrides or callers. Neither body refers to the parameter, so nothing inside needs updating. There's no new behaviour to test. It's enough that the project still compiles and both buttons act as before. Search should deliver the typed text, and Cancel should just close the dialog.